The collection list item still loads its pet cover and shop avatar through an image helper named differently from the one used by the other item views. That helper is going away, so I want this view moved onto the shared image-loading extension, keeping the same rounding and circle behaviour.

CollectionItemView draws two images in setViewData. The pet cover goes through the ui.setImageURI extension with a corner radius of CommonUtils2.dpToPxInt(8). When a shop is present, its avatar uses the same extension with isCircle = true. Other item views, such as BuyAdviserItem and BuyerShowItemView, are switching from their own helper names to ui.loadImage. That leaves setImageURI as an odd name here, and it probably disappears from the ui package. It also reads as if it shadows the platform ImageView.setImageURI, which is confusing.

The smallest fix is to change the import and both call sites to loadImage and keep the same arguments. I'm assuming loadImage takes a url, a radius and isCircle the way the old helper did, which I still need to check. I'm leaving CommonUtils2.dpToPxInt alone even though sibling files move to dpToPx, so this change stays limited to the loader. The existing guard still applies: if there is no shop, the business icon and name are not touched. A quick check should confirm the cover stays rounded at 8dp and the avatar stays circular.